The widget-loading code is split across several differently named helpers and repositories, imported from scattered packages and called through inconsistent methods. Callers such as the product photos use case should all share one widgets repository and one URL helper, so widget loading behaves the same everywhere and can be maintained in one place.

GetProductPhotosUseCase currently takes a WidgetsHelper from helper and a WidgetsRepository from repository, and loads its batch through loadWidgets. Elsewhere the same work is done through fetchWidgets, sendBatch, WidgetFactory and several other helper packages. There is now a single WidgetsRepository in the widgets package. It exposes getWidgets(cacheKey, batch), keeps answers in memory per cache key, and maps them to WidgetData. The URL helper is WidgetUrlsKt. I point this use case at both of them, keep the widgetsHelper field name so the body does not change, and swap loadWidgets for getWidgets.

The change in behaviour is caching. A repeated request with the same dc key now returns the stored list without going to the network. So I need to check that dc is unique per product, otherwise a stale photo list could come back. A test should pin down that an empty result still gives an empty list, and that a product with no review photos also gives an empty list. The DI wiring for this constructor probably also needs updating.